The method that supplies the microphone audio config for the stream is named as if it restarts something when uninitialized. It only builds and returns a fresh 44.1 kHz mono config. The misleading name confuses readers, so it should be named for what it actually does.

Today `restartIfUninitialized()` creates a new `com.wmspanel.libstream.AudioConfig` on every call, sets `sampleRate` to 44100 and `channelCount` to 1, and returns it. The streamer builder setup calls it and passes the result to `builder.setAudioConfig`. Its Javadoc already has to add "it restarts nothing" because the name suggests a check-and-restart that never happens. That is a smell: the comment is fixing the name. I'd rather rename the method to `buildAudioConfig()` than keep a misleading name and lean on the comment.

The method is `protected`, so a subclass could override it or call it by the old name. I still need to search the project for overrides and other callers and rename them too, or the build will fail. An override that still uses the old name would just stop being called. With the new name, the Javadoc qualifier is no longer needed, so I'll cut it to describe only what the method builds. Behavior doesn't change. A simple test can check that the returned config has a 44100 sample rate and one channel, and that each call returns a new instance.